When an upload from a device asks for several files, the task reports success as soon as the first file's reply arrives, even though other files are still outstanding. It should complete only once every requested file has actually been received, so callers don't act on incomplete data.

Right now actionPerformed in Upload checks isDone() and, on a successful transaction, stores the payload, possibly runs the SysinfoReadersProcessor, and then calls succeed() unconditionally. Later replies are ignored because the task is already done. So with several requested files, the first good reply ends the task and the rest are dropped. The comment even says this outright. The fileContents map appears to hold a null value for each requested file that hasn't come in yet. That means the finishing condition can be "no null values remain".

I'll gate succeed() on !fileContents.containsValue(null) and rewrite the comment to match. A separate counter would have to be kept in sync with the map, so I'd rather check the map itself. Two things still need a look. First, whether a file whose content is legitimately null could stall the task forever. Second, whether missing replies lead to a timeout or failure somewhere else. The failure branch stays as it is, so any failed reply still fails the task at once. A test should send replies for a multi-file request and check that the task is done only after the last one. A single-file request should still finish on its first reply.